The glass block registrations in ModBlocks are cluttered. Both RAILED_GLASS and the second glass block forbid mob spawns through a wordy lambda that casts its entity argument to EntityType<?> before handing it to Blocks.never. This drags in an EntityType import used only for that cast, and the Javadoc has to explain the cast. I want the spawn rule written directly, the unneeded import gone, and the comment describing only what the block does. Behaviour must not change: mobs still cannot spawn on either block.

Right now both glass registrations pass isValidSpawn a four-argument lambda. It forwards state, level, position and entity to Blocks.never, with a cast on the last argument to EntityType<?>. The RAILED_GLASS Javadoc justifies this by saying the cast "only narrows the lambda argument to the type that method takes." If Blocks.never's signature already lines up with the spawn predicate that isValidSpawn expects, the cast does no real work. Vanilla registers many blocks with a plain method reference to Blocks::never, so the lambda wrapper is just noise.

I'll replace both lambdas with the method reference Blocks::never. Once no cast remains, the EntityType import has no other use in this file, so I'll drop it. I'll also trim the Javadoc sentence about the cast, keeping the statement that mob spawns on the top face are forbidden and the note about strength. The other predicates stay as they are: the redstone-conductor, suffocating and view-blocking lambdas, the strength values of 1.6 and 0.9, the glass sound and noOcclusion.

The one risk is that the method reference fails to compile if the predicate's parameter types differ in this mappings version. The compiler will catch that right away, so a build settles it. In game, a check worth keeping would confirm that mobs still cannot spawn on either block, for example by testing isValidSpawn on the block state against a hostile entity type and expecting false.